A GCM push that arrives without a "message" extra should be ignored quietly, the same way malformed or unknown-module pushes already are. Today GcmIntentService probably crashes on it and never stops itself. A test should also cover this case.

In GcmIntentService, onHandleIntent passes intent.getStringExtra("message") straight to URLDecoder.decode. When the extra is missing, that is null, and decode probably throws. The catch only handles UnsupportedEncodingException, so the service fails. Further down, modulo.equalsIgnoreCase("SAMOV") runs whenever isPushTest is true, even when modulo is null, which is another possible NPE. I'll decode only when the extra is present, so message stays null. I'll also turn the comparisons around to "SAMOV".equalsIgnoreCase(modulo) and "AVISOS".equalsIgnoreCase(modulo), so a null module falls through. Wrapping everything in a broad catch is the other option, but it would hide real errors. How the code after this copes with a null message still needs a check.

In PushNotasAvisosTest, the recibir helper has to be able to send an Intent with no extra at all. A null json will mean "no message". The test then asserts that the service still stops itself, and that the notification bar stays empty with the other ignored pushes.